The auto-update test is brittle. It assumes the app's APK download always gets download-manager id 1, but the id depends on the environment, so the test breaks whenever another id is handed out. It also relies on a Duration-based looper idle call. The test should find the real download, broadcast completion for that same id, and pass reliably across Robolectric setups.

Right now the test fetches the enqueued request with `downloads.getRequest(1)` and later broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` hard-coded to `1L`. That only works if the shadow DownloadManager happens to number this request 1. The ids it hands out are not something the test controls, so if the counter starts elsewhere the request comes back null and the test dies on `shadowOf(request)`. I first assert that exactly one request was made with `getRequestCount()`. Then I scan ids upward from 1 until `getRequest` returns non-null, and I reuse that id in the completion broadcast so the app's receiver matches its own download. Asserting the count first matters. Without it the scan could loop without end if nothing was enqueued, and it could also pick the wrong download if several were.

I also switch `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))` to the `(2, TimeUnit.SECONDS)` overload and swap the `java.time.Duration` import for `TimeUnit`. That keeps the same two-second idle while dropping the dependency on the Duration form. Other tests are being made less order- and timing-sensitive at the same time. The test should still pin down the URI, the `planet_1.3.0.apk` name, and the resulting VIEW install intent.